The participants list of a live space only ever shows whatever has already been loaded into it. When a paged presence list is handed to the generic component adapter, no page is requested when the list first appears. Scrolling to the bottom does not fetch more people. After the list is emptied, for example for a new search term, it stays blank. In a large space, most participants can therefore never be reached. The list should load its first page as soon as it is shown, fetch the next page when the last row comes into view, and start again from the first page once it has been emptied.

Today `ComponentAdapter` is a thin wrapper over a `List<*>`. `create` takes a scope and a context, ignores both, and builds the adapter from the source alone. `refresh()` only calls `notifyDataSetChanged()`, and `onBindViewHolder` populates and renders the component. Nothing in the adapter knows that a source can grow. A `SpacePresence` reads as a plain list of the members loaded so far, so the adapter shows those and never asks its `nextPageLoadStrategy` for more. That is why the participants screen stays empty or stops after the first page.

I am keeping the adapter generic rather than writing a separate paged adapter for the participants screen. Other screens already go through `create(scope, source, context)`, and a presence list is, by design, a list an adapter can show directly. So in `create` I check whether the source is a `SpacePresence`. If it is, I keep the scope and the strategy the presence list provides. The scope parameter, unused until now, is the natural place to launch page fetches. A single private helper then loads the next page. It does nothing when there is no strategy or scope, when `hasMore` is false, or when `isLoading` is true. It calls `fetchMore()` in the scope and notifies the adapter only on a `PageLoadResult.Success`.

There are three triggers. The first is binding the row at position `itemCount - 1`. The second is attaching to the RecyclerView while the source is empty, so the first page loads. The third is `refresh()` with an empty source, because `SpacePresence.clear()` empties the list and resets the strategy, and a new search term should start over from the first page. The `isLoading` guard keeps repeated binds of the last row from stacking requests.

One edge case is a page that comes back after the list was cleared for a new term. The presence list has to drop such a page and report a no-op instead of a success, so the adapter does not redraw with stale members. That is a separate change in the presence list. The new deep link to the participants screen lets a test reach this screen. A test should pin down three things: the first page appears on open, scrolling to the end shows the next page, and searching replaces the rows instead of mixing in results from the old term.